Two tests in SongMenuTest repeat the same four steps to reach a singer's song list. They open the Singer tab, search for "鄧", tap the first result, and dismiss the banner. The repetition clutters the tests and makes the path harder to change. Tests should reach a singer's songs in one readable step.

In both the reserve and the favourite tests, SongMenuTest currently inlines the same navigation. It calls Host.tab(app, "singer"), runs User.search with R.id.SingerEdit and R.id.FindBtn, and casts R.id.list to a fully qualified android.widget.ListView to call performItemClick(null, 0, 0). It then calls User.banner before tapping a song row. The User class already holds similar user-level helpers, such as the charts screen lookup and the latest dialog accessor. A "go to this singer's songs" action belongs there next to them.

I'll add a static helper to User that takes the app and a singer name and returns the singer Activity. It performs the search, taps the first result row, and clears the banner. The result is always the first row, since that is all the existing callers need. Callers still pick rows and menu choices on the returned activity themselves. Because this only moves code, the two tests should behave exactly as before, still asserting "a1023456" for the reservation and the favourites toast text afterwards.